The accessor on AnalystActionPanel that Ticker_Row helpers use to reach the ClientApp is named "toolkit", but it returns the client application instance. That naming misleads readers. Callers should refer to it as the client, consistently across the panel, its helper runnables and related comments.

Right now AnalystActionPanel exposes a package-level static toolkit() that just delegates to a private clientToolkit(), which returns ClientApp.instance(). TickerRowAdder calls toolkit() twice: once to find the "Ticker_Row" ConfigurationPlugin, and again to register a configuration listener for the owner when the plugin exists. When the plugin is missing, it logs an error instead. Nothing about the behaviour is wrong. The issue is that the name "toolkit" suggests something other than the ClientApp it returns. I'm renaming the accessor to client() and the private helper to getClient(), rather than keeping toolkit() as an alias, so there is only one name to learn.

Every caller has to move in step. TickerRowAdder and TickerRowUpdater both call the accessor, and the updater uses it to remove the listener. The measureTextWidth Javadoc in SwingUtils should also say "client's default font". Any other callers of toolkit() still need a look. This is a pure rename, so the existing behaviour is what tests should keep checking: the listener is added and removed for the plugin's id, and the error is logged when the plugin is not found.